An employee who forgets their punch code at the clock has no way to get it back from the terminal and has to ask someone to look it up. We want the main punch screen to offer a "forgot my code" option. It should lead to a screen where the employee types their CPF and asks for recovery. The server then e-mails the code to the address on that employee's registration. This lets people recover on their own without holding up the line or needing an administrator.

Today the main punch screen is tested for registering a punch, for the confirmation screen, for the NTP block screen and for fragment removal. Nothing covers recovering a forgotten code. The flow I want starts from a clickable view on MainActivity, MainActivity_esqueciMeuCodigo. Tapping it should start a RecuperarCodigoActivity. That activity takes a CPF in RecuperarCodigo_Cpf and triggers the request with RecuperarCodigo_BtnRecuperar. The server side then looks up the registration by CPF and sends the code by e-mail. The layouts, the activity and the server call are probably built separately, but I still need to confirm how the request reaches the server.

For the test I'm reusing the rule's embedded server database and its GreenMail instance rather than mocking the mailer. Pointing the EMAIL row with ID 3 at GreenMail's SMTP port with COM_AUTENTICACAO = 'N' makes the real send path run end to end. I also set E_MAIL on CADASTRO row 10 so there is a known recipient. The CPF 52998224725 and the code 1111 are assumed to belong to that fixture employee; I should verify that against the seed data.

The test should pin down several things. The click starts exactly the recovery activity, checked by component class name after clearing previously started activities. Exactly one message arrives, which I wait for with PontoServidorRule.esperar because the send is asynchronous. The recipient matches the registered address, compared case-insensitively. The body contains the code. Unknown CPFs and missing e-mail addresses are edge cases worth separate tests later.